LayerOfFormatFilter is written against the unclear type names com.luciad.util.G and com.luciad.view.lightspeed.layer.p. The format code needs it on the documented ILcdFilter and ILspLayer types, with the same accept behaviour, so it reads clearly and fits the surrounding code.

Today LayerOfFormatFilter implements the raw com.luciad.util.G. Its accept(Object) returns true only when the object is an instance of com.luciad.view.lightspeed.layer.p and wrapper.isLayerOfFormat accepts it after a cast. The surrounding lightspeed format code is moving to ILcdFilter and ILspLayer. SafeGuardFormatBarProvider now keeps its layerFilter as an ILcdFilter, and isLayerOfFormat takes an ILspLayer, as the LayerTreeNodeFormat override shows. So this filter has to implement ILcdFilter and test and cast against ILspLayer, or it will no longer fit those signatures.

I keep the raw ILcdFilter rather than ILcdFilter<ILspLayer>, which LayerFilter uses. Here accept takes an arbitrary Object and does its own instanceof guard, so a generic parameter would only push a cast onto callers. Because instanceof is false for null, null and non-layer objects are still rejected before the wrapper is called. Any remaining references to the old names elsewhere still need a look. A test should pin down four cases: null is rejected, a non-layer object is rejected, a layer of this format is accepted, and a layer of another format is rejected.